The vCalendar/iCalendar export of to-do records has two bugs. Reminders measured in days or weeks are written as durations like "-PT14D". That string is malformed, because a day count belongs in the date part of the duration, before any "T". So clients may reject or misread these alarms. Separately, when the chair person or an attendee is written as "Name <email>" with no space before the "<", the last character of the name is cut off. The goal is well-formed day and week trigger durations and attendee names that are always complete, with no trailing space.

There are two unrelated string-building mistakes in the export code. In the reminder block, every period gets the prefix "-PT". For minutes and hours that is right, because M and H are time components. For days, and for weeks converted to days with the *7, it produces "-PT5D" or "-PT14D". The day designator has to sit before the T, so the correct form is "-P5D". The nearby comment even states "-PT14D" as the example, which repeats the bug.

The name parsing for the chairPerson and for the attendee loops (the two loops over fields[i]) takes the substring from 0 up to indexOf("<") - 1. This assumes exactly one space sits right before the "<". If the input is "Bob<bob@x>", the "b" of "Bob" is lost. If there are two spaces, the chairPerson path keeps a trailing space, since it has no trim. The attendee paths already call trim() and then collapse internal whitespace with replaceAll.

The fix is to cut at indexOf("<") itself and trim the result. That covers zero, one or many spaces in the same way. I thought about checking whether the preceding character is a space before subtracting one, but trim is simpler and handles more cases. An edge case is a "<" at index 0. The old code would then call substring(0, -1) and throw. The new code gives an empty name, which is better, and what escapevFormatFieldStr does with an empty string probably still needs a look. The extraction of the address after "<" still drops the last character on the assumption that it is ">". I leave that as it is here. The comments also need rewording, since "without the -1" no longer describes the code.

Tests should cover the following. A days reminder yields "-P<n>D". A weeks reminder of 2 yields "-P14D". Minutes and hours still yield "-PT…M" and "-PT…H". For names, "Name <a@b>", "Name<a@b>" and "Name   <a@b>" should all yield exactly "Name" for both the chair person and the attendees.